The SMS invitation preview breaks on rotation. If a user ticks invitees, opens the send-message dialog, and then rotates the device, the dialog the system recreates no longer knows which meeting room it belongs to or what invitation text to send. The preview should survive recreation intact and still show the room's invitation.

SendMessageDialog keeps chatroomsBean and content as plain fields that the caller sets before commit. onCreateView reads chatroomsBean directly, and content becomes the SENDTO data URI. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so both fields come back null. The preview then has no room to read from, and the message has no body. The simplest fix, staying close to how the class is already used, is to write both fields into the saved state and restore them in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view sees them in time.

I could move everything into setArguments. But callers set the fields directly, and that would mean changing every caller. Saving state covers the recreation case without touching them. This probably relies on ChatroomsBean being Serializable, which I still need to confirm.

A test should tick an invitee, open the dialog, recreate the activity, find the fragment by its "SendMessageDialog" tag, and assert that the content view still contains the room name.